The catalog test checks that tapping the study report ("学习报告") opens an H5Activity, but nothing checks which page it loads. A wrong or incomplete report link would go unnoticed. The test should confirm that the report page is the study report for the current catalog and the logged-in user.

Right now theCatalogOpensAUnitAndEachTaskByItsType logs in with Session.login, posts ai/update_report for tasks 31012, 31013 and 31014, then clicks through the unit's tasks. For "学习报告" it only calls assertOpens(tasks, H5Activity.class). That proves the screen type and nothing about the URL. I keep the return value of Session.login as userId, probably the logged-in user's id. I also keep the Intent that assertOpens returns and build an H5Activity from it with Robolectric.buildActivity(...).setup().

The page's R.id.webView is a com.tencent.smtt.sdk.WebView. I take its getView() as an android.webkit.WebView so that Robolectric's shadowOf can read getLastLoadedUrl. I match that URL with a regex. It must contain studyReport with catalogId as digits, userId equal to the login id, and statusBarHeight as digits. I leave the catalog id and status-bar height as \d+ because they depend on the fixture and the device, while the user id is known exactly. The url goes in as the assertTrue message so a failure shows what was loaded.